The updater's storage-permission check on Android 6.0 and later calls support-library helpers through opaque short names such as a_2.c and android.support.v4.b.a.a. These names do not match the public support library API, so the code is hard to read and fragile when built against it. The check should use the documented support-library calls and behave the same.

On API level 23 and above, startUpdate checks whether WRITE_EXTERNAL_STORAGE is granted by calling a_2.c. If it is not, it calls android.support.v4.b.a.a with request code 1000. If it is, it sets installing and shows the progress dialog. The logic is fine. The problem is the identifiers: it is unclear what a_2 or b.a are, and they only resolve against a support jar that exposes those odd names. I will map them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I will swap the a_2 import for the two real imports and keep the same arguments, the same request code and the same branches.

The same kind of renaming is needed elsewhere. In the utils class, android.support.v4.b.ab becomes FragmentActivity, br() becomes getSupportFragmentManager(), and a(...) on the dialog fragment becomes show(...). Other callers probably need the same treatment, and the build must resolve against the standard support library. To test, I would mock the permission result and assert two things: denied triggers a request with code 1000, and granted shows the progress dialog. The result handler for code 1000 still needs a look.